JSON response builders copy the parsed response map onto their models through many differently named helpers, one of which even sits on the XML parser. Ping status parsing should use the same single map-to-entity routine as the other builders, so that field population behaves the same everywhere.

Right now PingStatusBuilder checks whether responseString is empty. If it is, the model keeps its defaults. Otherwise it loads the JSON into a flat map with JsonParser.loadJsonToMap and passes that map to JsonParser.convertToModel. Sibling builders do the same job with convertMapToEntity, fillModel, fillPostEntityModel, fillEntity, setEntityValues, and in WifiWlanDbhoBuilder with XmlParser.fillModel. Nothing in these call sites needs different behaviour, and it is unclear whether those helpers really copy fields the same way. So I am routing every builder, this one included, through EntityParser.setEntityValue2. I am not picking one of the existing JsonParser names, because it would still read as one option among many.

Only the copy call and its import change here. The empty-response guard and pingStatusRequestEntityModel stay as they are. In other builders I also switch the map type to Map<String, Object>, probably to match what loadJsonToMap returns. Whether the old JsonParser helpers still have callers needs a look. A test should check two things: a flat JSON response fills the same fields on PingStatusRequestEntityModel as before, and an empty string still returns a default model.